The 货险 tab of the main screen should let a signed-in user choose either cargo insurance or ship insurance. Choosing ship insurance should open the insured-info form set up for ship cover. The tab's banner should open the article the server names for it. Today this behaviour is not pinned down: a user can't rely on seeing both kinds, or on the banner leading to the right page. It matters because insurance is sold from this tab.

The existing tests cover the insurance forms themselves, such as the edit screen refusing to pay without an amount. Nothing drives the frame activity opened on the insurance tab. I want a test that signs in, opens NewFrameActivity with showIndex 3, and checks that both the goods entry (insLearLayoutGoods) and the ship entry (insLearLayoutShip) are visible. Tapping the ship entry must start InsuredInfoActivity with a flags extra of "2". The tab's banner, oilImage, must start an activity whose url extra is the configured haoyunhl.server base followed by article/401. Before building the activity I store two LocalData values. Those are probably the first-run or guide markers that would otherwise cover the tab; I still need to check which keys the frame reads.

The banner content arrives from the server asynchronously. A single click right after setup could fire before the link exists, so I click inside waitFor and retry until the started intent carries the expected url. Making this pass probably needs work beyond the test. The insurance fragment may need to show both entries and route the ship one with flag "2". The banner click must use the server-supplied link. The test server must also return a banner that points at article 401, and both of those still need a look. The test should pin three things: both entries visible, the ship flag value, and the exact banner url.